This withdraw HTTP API file no longer compiles. The OnChainWithdrawInfo and InsideAddressValidate models now expose their fields as Kotlin properties, so the old getter and setter calls fail. Passing results to a ResultCallback<*> through onSuccess is also rejected by the compiler. The file needs to build again with its behaviour unchanged. The travel-rule VASP lookups must still send currency, network and address, plus addressTag only when it is non-empty. checkInsideAddress must still deliver an InsideAddressValidate whose addressCheck state is 1 through 5, as it does today.

The two travel-rule lookups, getMatchVaspsInfo and getLastVaspsInfo, build a LinkedHashMap of query params. They read the network through getChain() and the tag through getAddressTag(), adding the tag only when it is non-empty. The inside-address check maps error codes to addressCheck states through setAddressCheck: 40137 becomes 2, 40138 becomes 3, 40139 becomes 4, and both 70199 and 70200 become 5. Any other error is passed to onError. A successful parse is stamped with state 1 and handed on unchanged through notifyInsideAddressValid.

Two separate things break the build. First, the models are probably Kotlin classes now with properties named chain, addressTag and addressCheck, so the Java-style accessors no longer resolve. The fix is simply property access: info.chain, info.addressTag, and assignment to addressCheck. Second, every callback here is typed ResultCallback<*>. With a star projection, onSuccess's parameter is effectively Nothing, so passing an InsideAddressValidate fails to type-check. The same pattern shows up in the KYC and basic-KYC APIs, which are being fixed the same way.

I could widen each function's signature to a concrete type parameter or to ResultCallback<Any?>. That would ripple into every caller, which currently passes callbacks of various specific types. Instead, I cast to ResultCallback<Any?> at each call site. It is an unchecked cast, but it keeps the public signatures as they are. It also matches what the surrounding HTTP layer probably does internally anyway: it hands a parsed Any to whatever callback it was given. In the error handler the callback is non-null, so a plain cast works. In the KYC files the callback is nullable, which is why those sites cast to the nullable form before the safe call.

The edge cases I care about are behavioural. The empty-tag check must stay isNotEmpty, so an empty tag is never sent as an empty query value. The error-code-to-state mapping has to stay exactly as it is, including 70199 and 70200 both mapping to 5. Every onSuccess from checkInsideAddress must still carry a state between 1 and 5. The default branch must still route to onError with the original exception.

A test should call both VASP lookups with and without an addressTag and assert the exact query map, including insertion order, since it is a LinkedHashMap. For the inside-address path, it should feed each listed error code and confirm the addressCheck value delivered to onSuccess. It should also feed an unknown code and confirm onError is called. Finally, a successful parse should arrive with addressCheck equal to 1.